The landscape stock switch view has fallen out of step with the switch adapter and the chart activity. Their members were renamed and the data-controller layer was folded into the adapter, so this view's recycler setup no longer matches what they expose. The view should wire the adapter to the new names: holder class, layout, recycler, loader view, item click listener and the activity's presenter reference. It should also carry the same static ChangeQuickRedirect hook that other chart classes already have, so the hot-fix tooling can reach it.

Right now initRecycler builds a LandStockSwitchAdapter and sets viewHolderClass, itemLayoutId, setRecyclerView and setExtraView. It stores the adapter in the activity's quotesAdapter and gives it a switchListener. Then it goes through adapter.dataController: it calls initDataSource when dataSource is null, and startLoad when getHost() is non-null. The adapter and activity now use holderClass, layoutResId, attachRecyclerView, setLoader, onItemClickListener and presenter. The data source and the in-flight request live directly on the adapter. The neighbouring chart classes have been through the same sort of renaming (chartLayout, selectedItem, cyqRenderer), so this is one more consumer to bring in line.

I map each old member onto its new counterpart and drop the dataController hop. The guard becomes a check on adapter itself, which is always non-null at that point because it was just constructed. The data-source step becomes getDataSource() when adapter.dataSource is null. I'm assuming getDataSource creates the source lazily, but that still needs a look. The last branch now tests adapter.request and calls cancel(). That is not the same as the old startLoad on a present host. The comment still talks about starting a load, so the two don't agree, and I need to confirm against the adapter what should happen to an existing request here. I also add the import and a public static ChangeQuickRedirect field, matching how StockChartOperationLayout and CyqChartView expose theirs.

A test should build the view inside a ChartLifecycleActivity. It should check that the activity's presenter is the new adapter, that the layout and holder class are set, that the click listener points at this view, and that a data source exists afterwards. It should also check what happens when a request is already pending.